In a restaurant's menu, tapping an item opens its options dialog, but "Add to cart" only closes the dialog and adds nothing to the cart. The dialog should show the item's name and description. It should list its sections with prices: sizes as a single choice, and toppings as choices with a limit such as "Select up to 2". It should refuse picks beyond that limit. On "Add to cart" it should send the item with the chosen options and close only when the add succeeds. If the add is refused, it should stay open and tell the user.

Right now `MenuOptionDialogFragment` subscribes to `binding.addToCart.clicks()` through `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and the subscriber just calls `dismiss()`. The comment there says as much: the button only closes the dialog, and the throttle keeps a double tap from dismissing twice. Nothing reaches the backend, so the cart never changes. `handleUiState` disables the button on Error and Loading and enables it on Success. On Idle it does nothing, so once the item is shown and idle the button keeps whatever state it had before.

The fix is to make the button do the add. I will keep the throttle, because its job now matters more: it stops a double tap from adding the item twice. The click becomes an add action that sends the item, the quantity and the selected option ids. Dismissal moves to after the add succeeds. Closing right away and adding in the background would look the same to the user when it works. But a refused add would then fail silently after the dialog is gone, and the user would have no chance to fix the selection. So the dialog stays open on failure and shows a toast. Idle should also enable the button, since Idle is the state in which the user is choosing options.

The sections need their own views. A size section is a radio group, and a topping section is a chip group with a title, a subtitle with the limit, and a required marker. I will add two small view bindings for the radio section and chip section layouts. Each inflates into a parent that is already there and looks up its children there, because those layouts probably merge into the section view. A second observer on `uiStateLive`, next to the existing `handleUiState` observer, will build the sections from the loaded item. The add action and this observer live outside the fragment, so `binding` and `viewModel` stop being private. The chip section has to reject a selection beyond its maximum, which means leaving that chip unchecked rather than dropping an earlier one.

There are some edge cases. With no size picked, the add may be refused; the dialog must stay open and toast the network error string. Because of the throttle, a second tap within a second of the first is ignored, so anyone retapping soon after a failure loses that tap. The test has to wait out that window. Price labels are appended to the option names, such as "Large (+$3.0)" and "Olives (+$0.75)". I will check the formatting in the section views against those strings.

In the test, I will first pull the deep-link sign-in and the wait for the menu list into an `openMenu()` helper, so the existing deep-link test and the new one share it. The new test finds the "Margherita" row inside the nested category list and taps it. It waits for the dialog and its radio buttons, then checks the toolbar title, the description, the two size labels, the "Select up to 2" subtitle and the three topping chips.

The test then taps all three chips and expects only the first two to stay checked. It taps add with no size and expects the network-error toast. It waits past the throttle, picks Large and adds again. Finally it checks that the last `ajaxAdd` request carries item `i11`, quantity `1` and options `102_201_202`, and that the dialog is gone.